Several names in the game code say the wrong thing about what they hold. GameView's idleAnims actually holds the status-effect overlay animations drawn over afflicted objects. SpriteEffect's constructor parameter is a bare `n` even though it stores a duration. Both should read for what they are, so readers stop misreading effect code.

SpriteEffect draws slot 0 of GameView's idleAnims at the object's position, offset by the camera. ProbabilisticEffect and TimedDamageEffect draw slot 1 of the same array. These are overlays for status effects, not idle poses, so the name idleAnims points readers the wrong way. I'm renaming the field to statusAnims rather than adding a new accessor, because callers already read the public field directly. A straight rename keeps every index and draw call exactly the same. The private SpriteEffect constructor takes an int and stores it in x. Calling that parameter duration matches the change to TimedDamageEffect's constructor.

The field is public, so every reader has to change together: SpriteEffect, ProbabilisticEffect, TimedDamageEffect and GameView's declaration. Whatever fills the array probably needs the new name too. It's worth searching for any other idleAnims reference. Behaviour shouldn't change, so a test only needs to confirm the build compiles and that the overlays still draw from indexes 0 and 1.